When an SMS carries an LBS section whose main base-station fields are not valid hexadecimal, the parser throws a NumberFormatException instead of rejecting the message. Malformed LBS input should be treated like any other bad LBS format: return an empty result, without crashing.

For the first LBS entry (idx 0), SmsParserCommon splits the parameters on spaces. If there are exactly six fields, it parses each one with Integer.valueOf(…, 16) into lbs.MCC, MNC, LAC, CI, RSSI and TA. If the field count is wrong, the method already returns "" as a format error. The count is the only check, though. A field like "ZZ", or one that is empty because of doubled spaces, still passes it, and Integer.valueOf throws NumberFormatException up to the caller. A value too large for an int throws the same exception.

I want the same "bad LBS format" result for both cases. So I'll wrap the six parses in a try block, catch NumberFormatException, and return "". I won't validate each field with a regex first. That would repeat the parsing rules, and catching the exception also covers overflow. One side effect is that the fields parsed before the failure stay set on lbs; that object is probably thrown away when the method returns "", but the callers still need a look. A test should pass six fields with one that is not hex and expect "" with no exception, and a valid hex line should still parse as before.